The content observer class that BridgeService registers in onCreate carries the name BridgeServiceOnCreate16. That name says nothing about what the class does, which is watching contacts, wireless debugging, and USB debugging or developer-options settings. It should get a descriptive name so that readers of the service and of the observer understand the code without tracing it.

In onCreate, BridgeService registers four observers through a local watch helper. Each one is a BridgeServiceOnCreate16 built from the main handler, the service, and a classId. Per the class doc comment, classId 0 means contacts, 1 means wireless debugging, and any other value means USB debugging or developer options. USB debugging and developer options both use 2. The class name only records where the class happens to be instantiated, which is confusing. I'm renaming it to SettingObserver, a plain name that matches its job and its doc comment, and updating all four call sites here.

I'm keeping the integer classId rather than splitting the class or switching to an enum. This is meant to be a pure rename with no change in behaviour, and the ids stay exactly as they are. Other references to the old name, such as other files or tests, probably exist and still need a search. A test only needs to confirm that everything compiles and that the same four URIs are still registered with the same ids.